Several screens read the "UserLogin" preferences, and one writes the user file, by passing a bare 0 as the mode to getSharedPreferences. Anyone reading the code has to know that 0 means private. I want the mode spelled out in every such call so it is readable and lint stays quiet, with no change in behaviour.

In YongDianFragment the phone field is filled from MyApplication.getInstance().getSharedPreferences("UserLogin", 0).getString("name", ""). The 0 is the value of Context.MODE_PRIVATE, so the call already opens the file privately. A reader cannot tell that from the literal, and lint tools usually flag a magic-number mode. I will pass Context.MODE_PRIVATE by name. The file has no import for android.content.Context yet, so I add one. That import has to fit with the existing android imports, and there must be no other Context already in scope.

The same literal appears in YongCheFragment, in the fragment that builds the addrideorder request, in HelpServiceHelpFragment, and in the YingDaConfig.USERFILE editor in MineInfoActivity. I update all of them the same way, adding the import wherever it is missing. The constant equals 0, so the same preferences file is opened with the same mode and the stored values are untouched. No behavioural test applies. The one thing to check is that each touched file compiles and still reads the "name" key, or in MineInfoActivity still writes key2.